ApkInstaller in the install page package is hard to read, and it should be tidied with no change in behaviour. showUpdateDialog wraps a single format argument in a copied varargs array and casts both dialog listeners to DialogInterface.OnClickListener. The local that holds the dialog builder is named positiveButton even though it is the builder. The install path copies the activity into a needless Context local. Unused imports pile up as well. The aim is plain, idiomatic Java that is easier to maintain, matching the same cleanup going on in related classes.

Right now showUpdateDialog builds a ConfirmDialog.Builder from the activity and formats R.string.hint_down_app with Arrays.copyOf(new Object[]{name}, 1). It sets the negative button to a DownloadClickListener cast to DialogInterface.OnClickListener, then pulls CancelClickListener.INSTANCE into a local and casts that too. The builder is stored in a variable called positiveButton, which misleads anyone reading it. Further down, once the APK file exists, the activity is assigned to a Context local and passed to DeviceUtils.isSupportedDevice and silentInstall.

All of this is noise. String.format is varargs, so passing name directly gives the same result. The casts are probably redundant too, since the listener classes presumably already implement the interface the builder expects. I still need to confirm that, because without it the casts can't simply be dropped. Activity is a Context, so passing it directly needs no local. Once these are gone, the imports of Context, DialogInterface and Arrays are unused and can go. I'll rename the builder local to builder. I keep the two-statement shape and don't chain everything into one expression, because that reads better. The odd pairing of btn_enter on the negative button and btn_cancel on the positive button stays exactly as it is, since I'm not changing behaviour here.

Edge cases are minimal. The early return when the file is missing is untouched, and so is the fallback to utils.ApkInstaller.installApk. A test, if any, should check that the dialog message still contains the app name, that the enter button still triggers the download listener, and that supported devices still go through silentInstall while others fall back to installApk. The sibling classes get the same kind of cleanup.